The boolean passed along when the status bar color is set is called isIconLight, but it actually means "the background color is light", which calls for dark icons. The name reads backwards. It should describe the color so future edits do not invert the logic by mistake.

In StatusBarColorApplier, the color is resolved with getColorCompat, and color.isColorLight() is passed to setStatusBarColor as isIconLight. From there it goes to Statusbar.animateColor, which assigns it to isAppearanceLightStatusBars. The comment there says "Light background: dark icons." The value is therefore true when the background is light and the icons will be dark, which is the opposite of what "isIconLight" suggests. Someone trusting the name could easily negate it and break icon contrast.

I'll rename the parameter to isColorLight throughout: the doc comment, setStatusBarColor, and Statusbar.animateColor's signature and assignment. Behavior stays identical, since the same value reaches the same property. I'm not flipping the value and keeping an icon-oriented name, because that would add a negation for no gain. Other callers of animateColor probably pass arguments positionally, but I still need to check them for named-argument use. A test could assert that a light color leaves isAppearanceLightStatusBars set to true.